Several generated binding classes, LabelBinding among them, use opaque names: a `q0.b_2` component type and methods called `H()`, `K()` and `O()`. That makes them hard to read and to match with the data binding framework. They should use the framework's real type and method names, with behaviour unchanged.

LabelBinding takes its binding component typed as `q0.b_2`. It overrides `H()`, which clears `mDirtyFlags` under a lock, and `K()`, which reports whether `mDirtyFlags` is non-zero. The method that sets `mDirtyFlags` to 0x1L then calls `O()`. These bodies match the framework's executeBindings, hasPendingBindings and requestRebind contract. So I rename the overrides to `executeBindings()` and `hasPendingBindings()`, replace the `O()` call with `requestRebind()`, and type the constructor parameter as `androidx.databinding.DataBindingComponent`. The method bodies stay exactly as they are.

Because these are `@Override` methods, the names only compile if the base class hierarchy uses the same names. I still need to check that `LabelBindingBase` and whatever it extends offer them. The sibling bindings (SingleText, ImageOnly, ItemInfo, CardItem, CheckableItem) get the same treatment. The layout-inflated ones also need `N(` changed to `mapBindings(null,` and `P(` changed to `setRootTag`. A compile of all bindings plus a check that a fresh binding reports pending bindings until execution clears the flag should pin this down.